Several screens pass bare integers to library calls: the badge shape in the main activity's bottom navigation, and the duration argument of AppUtils.showSnackbar on the "press back again to exit" message. A reader cannot tell what 4 or 0 means without opening library sources. These literals should use the libraries' named constants, and behaviour should not change.

In MainActivity, the message badge is configured with setShape(4), and the double-back-to-exit branch calls AppUtils.showSnackbar with a duration of 0. Other activities do the same thing with 0 and -1 for snackbar durations, with raw state numbers on VerticalStepperItemView, and with raw SDK levels. These values work only by matching library internals. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so Snackbar.LENGTH_LONG is the exact equivalent of the current 0. For the badge, ShapeBadgeItem.SHAPE_STAR_4_VERTICES is probably the constant whose value is 4. I should confirm that against the badge library so the icon does not change.

I am keeping the existing showSnackbar helper and its int parameter. Adding an enum or a new overload would touch every caller for no gain, and the framework constants already exist. Using Snackbar.LENGTH_LONG needs the Material Snackbar import in this file. The sibling activities get the same treatment so the codebase stays consistent. No runtime behaviour should differ. A check only has to confirm that the double-back message still shows for the long duration and that the badge keeps its star shape.